Two things go wrong in the main screen. Any http or https link tapped inside the app's web view opens right there, even when it points to another site, so outside pages end up in the same view that offers the app's page interface. Only the app's own pages should stay there; other sites should open in the phone's browser. Also, when the startup update check cannot reach the server, the failure is not handled and can crash the app. A failed check should just pass quietly. Both behaviours need tests in the main activity test.

Today WebController's shouldOverrideUrlLoading treats every URL starting with http:// or https:// the same way. It logs the user out if the URL mentions login. Otherwise it parses the params, handles noHistory, and loads the page in the same WebView that has the "app" JavaScript interface attached. Nothing compares the page's address with Constants.baseHostUrl. The fix is a small check before the params are parsed: parse both with Uri and require a non-null host that matches case-insensitively and the same port. Anything else gets an ACTION_VIEW intent to the browser, and the method returns true so the WebView does not load it.

I prefer host plus port over a prefix match on the URL string. A prefix match is tripped up by the case of the host and by lookalike hosts that share a leading string, and the test server runs on a local address with a port, so the port must count. One edge I accept is that Uri reports -1 when no port is written, so an explicit default port will not match an implicit one. The login branch stays ahead of this check, so the logout behaviour does not change.

For the update check, I suspect its Rx subscription has no error consumer. A connection failure then goes to RxJavaPlugins' global handler, which crashes by default. That part of the code still needs a look, and the fix is to give the check an error path that just drops the failure.

The test should pin both down. In the URL test, after a same-site load I call shouldOverrideUrlLoading with a foreign page. I assert that the last loaded URL is still the same-site one, and that the next started activity is ACTION_VIEW with exactly that data string. For the update check I collect errors with RxJavaPlugins.setErrorHandler and run io work on Schedulers.trampoline so it finishes in step. Then I point Constants.baseHostUrl at a local port where nothing listens, launch, idle the main looper, and assert the list is empty. Because this sets global plugin state, the @After method has to call RxJavaPlugins.reset() so it does not leak into other tests.